The invite screen can crash when the server response parses to nothing. Separately, in the invite list, long-pressing a row sent by someone else can sometimes open the delete action, because a reused row keeps an earlier row's handler. Only the sender's own rows should respond to long-press, and an empty response should not crash the screen.

When the response comes back, `new Gson().fromJson(result, ...)` assigns `list`, and the code immediately calls `list.size()` to pick the invite_list background. Gson can return null, for example for an empty or "null" body, and then this throws. I'll guard with `list != null` so a null list falls into the existing else branch. Whatever reads `list` later probably still needs a look for the same null case.

In the adapter's getView, the long-press delete listener is attached only when `userInfo.beautid` equals `String.valueOf(vo.contactor)`. Nothing clears it otherwise, so a recycled convertView keeps the sender's listener. I could recreate views instead of reusing them, but clearing the listener with `setOnLongClickListener(null)` in an else branch is cheaper and fits the existing recycling. A test should scroll a list that mixes own and others' items and check that others' rows do nothing on long-press. It should also feed a null parse result and check that no exception occurs.